When the moments header stops the like animation on the current image, it often stops it on the wrong page or on no page at all. The animation should stop on the page the user is actually looking at, whatever the pager's internal child order.

Today the method checks that viewPager.getCurrentItem() lies within imageSizes and then calls viewPager.getChildAt with that index. A ViewPager's children are only the pages it currently keeps around, and it adds and removes them as the user swipes. So child index and page index diverge: after scrolling, child 0 may be page 3. The lookup then returns the wrong ShowNoveltyInfoItem or null, and the animation keeps running on the visible page.

I'll find the page by tag instead. I take the NoveltyImageBean at the current index from adapter.getImageBeans(). I pick getInternetImageUrl when its type is "0" and getLocalImageUrl otherwise, and call findViewWithTag with that. This relies on the adapter tagging each page with the same value chosen the same way, which I still need to confirm in instantiateItem. Other edge cases: two beans with the same URL would match the first view found, and the bounds check uses imageSizes rather than the bean list, so the two lists must stay the same length. A test should swipe several pages forward and then check that stopLikeAnimation reaches the visible page.